Robolectric UI tests have no simple way to check what a screen actually shows. Each test ends up walking the view tree by hand to find visible text, or to wait for a view with a given label before clicking it. We want test helpers that read the visible texts under a view and wait until a labelled view appears, so screen tests such as the main activity's stay short and readable.

Await already gives tests `until`, which polls a condition while driving the main looper, and a helper that sends a model request and waits for the answer. It has nothing for views. I am adding two public helpers. `texts(view)` returns the text of every visible TextView under a view, in layout order. `viewWithText(root, text)` waits, through `until`, for a visible view whose text equals the given string, then returns the first match. Both rely on one private recursive walk. It skips any view that is not VISIBLE along with its whole subtree, takes the text of TextViews, and descends into ViewGroups. Because Button extends TextView, buttons are included, which is what a test needs before clicking. Matching passes the target and the result list in an Object array, so the cast is unchecked and needs a suppression. If the text is null, nothing is ever found and the wait depends on how `until` gives up.

Only the VISIBLE check is applied: views that are INVISIBLE or GONE are skipped, but views that are off-screen or not yet laid out are not. The new MainActivityTest uses this. It builds MainActivity, then waits on `texts(root)` until the tab labels and a goods title from the shop server appear.